The configuration service factory is hard to read and maintain. Its return types, stream operators, Retrofit service creation and coroutine dispatcher all go through short, unclear names such as j_2, n_2, d, e, b and Dispatchers.b. Nobody can tell at a glance what a method returns or how the config stream becomes a request. It should use the ordinary RxJava 3, Retrofit and coroutines APIs so its public signatures are plain Observables. Behaviour must not change: each config emission still yields a service for its base URL, and the same requests go out.

Today observeConfigurationService returns a j_2<ConfigurationService>. It builds it by passing configurationRepository.getConfig() to n_2 with a lambda that calls getConfigurationService(config.BASE_URL). Each public getter then calls .d on that stream and, inside, calls .e() on the Retrofit result. Service instances come from buildRxRetrofit() or buildCoroutineRetrofit() followed by .b(SomeService::class.java), and the coroutine flow ends with flowOn(Dispatchers.b). From how they are used, n_2 is probably a map over the config stream, d a flatMap, e the conversion from Single to Observable, b Retrofit's create, and Dispatchers.b the IO dispatcher. I want to confirm each of these before relying on it, especially the dispatcher, because moving the work to Default would change where blocking network calls run.

The problem is readability, not logic. So I'll write each step directly: configurationRepository.config.map for the service stream, flatMap with toObservable() in the getters, create(...) on the Retrofit instances, and Dispatchers.IO. In Kotlin, config and getConfig() resolve to the same accessor, so the source stream stays the same. The ConfigurationService interface is moving its methods to return Single, so toObservable() fits there. I'll keep the explicit ConfigurationService type argument on the Rx create call, as it is now.

I'll keep flatMap and not switch to switchMap, even though switchMap would look natural for "latest config wins." The current operator probably behaves like flatMap, so earlier in-flight requests still complete when a new config arrives, and changing that would be a behaviour change hidden inside a rename. The coroutine path stays as it is: any failure while mapping or emitting is still thrown as CasinoApiException, and handleApiErrors still runs before flowOn.

Around this file, the ConfigurationServiceFactory interface in the domain module needs the same return types. Anything that consumes getGeoLocationConfig, getNavLoyaltyLevelColorsConfig or getTranslations as j_2 needs a look. The sibling factories (Mitek, Geolocation, Account) and the license repository are getting the same treatment, so I'll keep the idioms consistent across them.

A test should check three things. First, each Config emission produces a call against a service built for that config's BASE_URL. Second, getTranslations asks for "translations-$language.json" for the language given. Third, a Single result from the service arrives downstream as one Observable item. On the coroutine side, a failure inside the flow should reach the collector as CasinoApiException. A test should also confirm that the flow runs on the IO dispatcher.